The package-indexing routine that lives outside PackageStore no longer matches the store it works on. It calls DAOs and helpers under names the store does not expose, such as bundleDao and fileDao, and it reads fields the entities do not have, so the module does not build. Indexing must work again against the store's current API with exactly the same behaviour as before: the same state transitions, the same deletion of bundle-less packages, the same error mapping and the same logging. Until it does, content packages cannot be indexed.

Today indexPackageBundles does several things in order. It marks the content version INDEXING and loads the bundles for the identifier and version. If there are none, it throws PackageWithoutBundlesException. Otherwise it builds MISSING PackageFile rows for the asset bundles and asks the store for the remaining files that pass the BundleFilter. It then hands both lists to the store's executor under NonCancellable and marks the package INCOMPLETE. On failure it deletes bundle-less packages and rethrows. For other errors it unwraps nested XarExceptions, maps HttpException and IO causes to a failure cause, and records INDEXING_FAILED, again under NonCancellable.

The logic is fine. The problem is the names. PackageStore holds its DAOs as storageDao, packageDao, packageBundleDao and packageFileDao, and they are private, so neither store.bundleDao nor store.fileDao resolves. The helper also calls store.setState, store.filterBundles, packageDao.deletePackage, fileDao.insert and contentPackage.identifier. On the store side, the same pass opens up the DAOs and contentDatabase, makes _events internal, and moves the imports to content.manager. Code pulled out of the class, such as updatePackage and the JSON migration lambda, can then reach these members directly. That only helps if every extracted helper uses the real member names.

So I am renaming calls here, not reshaping anything. State updates go through setStateForContentVersion. Bundles come from packageBundleDao.findBundles. The filtered remaining files come from loadPkarFiles, which the update path also calls with a sequence and options. Rows are written with packageFileDao.insertFile, and the empty-package cleanup uses packageDao.deleteByIdAndVersion. Log prefixes switch to contentPackage.id, the field the store itself uses.

For the HttpException branch and the final failure cause, I use the exception extension calls toIOException and toFailureCause instead of the DownloadErrors object. I still need to check that those extensions exist and can be called from this package. I could add internal forwarding accessors on PackageStore instead, but opening up the DAOs is what the sibling helpers already rely on. Keeping the indexing code consistent with them is cleaner than adding a parallel set of wrappers.

Some details need care. Asset PackageFile rows now take fileName instead of path. I need to confirm that the asset type yielded by assetSequence has that field, and that it holds the relative name the file rows expect. Otherwise downloads will look in the wrong place. The order of operations has to stay the same. The bundle-less exception must still be rethrown without setting INDEXING_FAILED. An interrupted cause inside a XarException must still fall back to the original exception as the reported cause. The executor hand-off and the INCOMPLETE transition must stay inside NonCancellable. indexAssets keeps inserting asset files first and then the other files, one at a time.

A test should pin down four cases. When findBundles returns nothing, the package row is deleted, PackageWithoutBundlesException reaches the caller, and no failed state is written. On success, the state goes INDEXING then INCOMPLETE, and every asset and filtered file lands in packageFileDao. A XarException wrapping an HttpException ends in INDEXING_FAILED with the mapped failure cause. A wrapped InterruptedIOException still records INDEXING_FAILED, with the original exception as the cause.